The screen-condition test drives the whole flow (preparing screen, the full-screen colour steps, the pixel-check page, the touch grid and the result) but leaves nothing to look at. The other screen tests are starting to write PNG screenshots of their key pages to target/screenshots. This one should do the same, one image per stage, so reviewers can see what each page actually looks like. Each image must show the page settled, not caught halfway through its transition.

Today the test in ScreenConditionTest launches ScreenConditionActivity with native graphics. It steps the main looper in 100 ms slices and waits on visible text: "Preparing screen test…", "Screen condition 5 description", "Pixel check complete", an empty text set for the grid, and finally "Screen check complete". It asserts along the way but never renders anything. The other tests now call Screens.save with a File under target/screenshots, and I want this flow captured the same way.

Saving right after each wait is not enough here. These pages animate in, and the Choreographer is paused in this setup, so frames advance only as I step the looper. When the text first appears, the transition is probably still partway through. So I'll add a small helper that first idles the main looper ten times for 100 ms each and then saves. That gives the transition about a second to finish before the capture. I'll give it a short comment that explains why the idling comes first.

I'll take five captures: preparing, colour, middle, grid and result. Each goes right after the wait for its stage, so the assertions and waits stay as they are. One thing to check is the colour step. The steps advance one a second, so an extra second of idling might move the page past step 5. The image would then show a later colour, and the test would not fail. I should look at that image. The text waits keep guarding the flow, and the saved files just need to appear, named after each stage.